The anonymous callbacks in VhomePageFragment and HomePageFragment override onFailure with opaque parameter names `i` and `s`. Anyone reading them, or adding failure handling later, has to guess what the values are. The parameters should carry names that say they are an error code and a message.

In VhomePageFragment, several anonymous listeners override onFailure(int, String) with empty bodies, and every one names its parameters `i` and `s`. HomePageFragment has the same pattern. Nothing in these bodies reads the arguments, so the names affect only readability. They still hide what the callback delivers: an integer status and a text description. I want to rename them to `code` and `msg` in every such override, in both fragments, so the two classes stay consistent.

This is a pure rename. The signatures keep the types int and String, so the overrides still match the interface, and the empty bodies stay empty. Parameter names are not part of a Java method's binding, so no caller or interface needs to change. I am deliberately not adding failure handling here, because that would change behaviour and belongs in a separate change. The only check needed is that both fragments still compile.